Ticking "show password" in the change password dialog makes the fields misbehave, because the input type set carries only a variation and no text class. Checking the box should reveal the current, new and confirm entries as plain visible text, and unchecking should hide them again. The account screen test should cover this.

In onShowPass in ChangePinPasswordDialog, a checked box sets each of the three EditTexts to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no text class and Android probably treats it as a bare input. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to pair TYPE_CLASS_TEXT with the visible-password variation in the same way for all three fields.

In the change-password test in AccountTest, I want to click showPass on the dialog before filling the fields. Then I assert that newPassword's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the class bit and fails on the old variation-only value. Separately, the dialog is moving to read its tag from fragment arguments and fall back to the activity as listener in onCreate. That should keep the dialog working after it is re-created, and I will check that the existing validation assertions still pass.